Tapping a link in a comment or attached file sometimes opens one of the app's own screens instead of the browser. The comment options dialog can also keep showing "Ir al enlace" for comments with no link. Links should always open externally, and the button should appear only when a link exists.

The shared Intent irA is reused across handlers in this activity. The link paths only call setAction(Intent.ACTION_VIEW) and setData before startActivity. If irA was earlier pointed at an internal activity, probably through setClass elsewhere, that explicit component is still set. Android then routes to it and ignores the URL. The fix is to call irA.setComponent(null) before setting the action in both the file-link handler and the comment "Ir al enlace" handler. I prefer this to building a fresh Intent, because it keeps the existing field pattern. The same handler in DocuActivity needs the same fix.

The builder opcicome is also reused. Its positive button is set only when the comment text contains "." and a link is found, so a stale button from a previous comment stays. I reset it at the start of comentar's onClick with setPositiveButton(null, null). Tests should check that a link opens ACTION_VIEW after internal navigation, and that a link-free comment after a linked one shows no positive button.